Several activities, including the shopping cart, shop search, home search, sign-in home and message detail screens, each keep their own container of Rx subscriptions and override onDestroy only to clear it. One pay-related base class does the same for its own subclasses. Every new screen that makes network calls has to repeat this, and forgetting it lets callbacks fire after the screen is gone. Any activity should be able to register its subscriptions in one shared place that is cleared automatically when the activity is destroyed, with behaviour unchanged for existing screens.

Today ShoppingCartActivity creates a private final CompositeDisposable named disposables. It adds the subscriptions from load, onCountChange and onDelete to it, and overrides onDestroy to call disposables.clear() before super.onDestroy(). The search, sign-in and message activities copy this pattern exactly. RxActivity, which extends BaseWithDialogActivity, already has a protected mDisposables that it clears in onDestroy, but only its own subclasses get it. The duplication exists because nothing higher in the hierarchy owns subscription lifetime.

I want to move the container and its clearing into BaseActivity. That way ShoppingCartActivity and the others just call mDisposables.add and drop their fields, their onDestroy overrides and their CompositeDisposable imports. RxActivity then becomes empty, because it probably inherits the same field through BaseWithDialogActivity. Keeping the name mDisposables means RxActivity subclasses compile without edits. The other option is to give every activity its own helper, or to keep RxActivity as the place for this. That would force screens like the cart to change their superclass just to get lifecycle cleanup, which is more disruptive. I keep clear() rather than dispose(), as the existing code does, so the behaviour stays identical.

Some things need checking. Any subclass that overrides onDestroy must still call super, or its subscriptions will leak. I also need to look for other subclasses that declare their own mDisposables or disposables fields, since those would shadow the shared one. The base class should clear before calling super.onDestroy(), matching the current ordering. A test should show that a request still in flight when the cart activity is destroyed does not run its success callback, for example onRefreshComplete or adapter updates. It should also show that RxActivity subclasses still have their subscriptions cleared on destroy.